Every account screen in the cloud portal (reset password, activate device, create account, initial password, and probably others) starts onCreate with the same block of about twenty lines. That block puts the account frame in place, sets up the action bar on API 11 and later or the custom login title before that, sets the panel title, and adds the screen's own content to the panel. Because each copy has to be edited separately, the screens can drift apart. I want a single shared place for this frame setup, with each screen supplying only its title and content layout and the behaviour left unchanged.

Today ResetPwdActivity.onCreate handles the frame itself. On SDK_INT 11 and later it calls setContentView with R.layout.account_frame, and if getActionBar returns non-null it hides the title, enables the logo, disables home-as-up and calls ViewUtil.setupActionBar. On older releases it requests FEATURE_CUSTOM_TITLE before setContentView and then sets main_custom_title_login as the title. After that it writes R.string.reset_pwd_title into pannel_title, inflates account_content_reset_pwd, and adds it to the pannel_content LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. ActivateDeviceActivity, CreateAccountActivity and InitPasswordActivity do exactly the same thing, and only the title string and content layout differ.

My plan is a small package-private helper in the same package with one static method. It takes the Activity, a title resource id and a content layout id, and it does the same calls in the same order. This matters most on the pre-11 path, because requestWindowFeature has to happen before setContentView. A base Activity class is another option, but these activities already implement different listener and task interfaces, and a base class would tie them to one hierarchy just to share setup. A static helper is less intrusive. Each activity's later findViewById calls, such as email_text and send_btn here, still work, because the helper populates the activity's own content view before it returns.

In this file that makes ActionBar, LayoutInflater, LayoutParams, Window, LinearLayout, TextView and ViewUtil unused, so those imports go. The same call and import cleanup applies to the other account activities. Every inflated content root must still be a LinearLayout, since the helper keeps that cast. A test should check that after onCreate the panel title shows reset_pwd_title and the content has been added to pannel_content. It should also check that email_text and send_btn resolve, and that the action bar is configured the same way as before.